When a Question Queue window is closed, its table keeps listening to the session. New execution reports still refresh a table nobody can see, and the closed window stays reachable through the session. Once its window is closed, a queue should stop following the session's orders.

Right now QuestionQueueContent registers an anonymous lambda with session.addDataListener that posts refresh to the EDT. Nothing ever unregisters it, and the lambda can't be named later anyway. So after the frame is disposed, each session data change still reruns refresh and fires fireTableDataChanged on a dead model. The session also holds onto the frame's content for as long as it lives. The fix is to keep the listener in a local variable. Then a WindowAdapter on the frame can call session.removeDataListener(listener) in windowClosed. I'm using windowClosed rather than windowClosing because dispose() fires windowClosed, and dispose is how the test and probably other callers close the window. I still need to confirm that removeDataListener exists on the session and matches listeners by identity.

The test should dispose the window and then feed the session an execution report for the large order. It waits on the EDT so any invokeLater refresh has run, then checks that the model still has one row. A follow-up refresh would probably change that count, so the assertion catches a listener that never got removed.